Some conditionals in FirstActivity are written awkwardly: one compares a boolean result against true, another wraps its condition in an extra pair of parentheses. Simplify them so they read plainly, with behaviour exactly as before, to keep the code easy to read and lint-clean.

In FirstActivity the seeding check calls getSharedPreferences("TEXT", 0).getString("nameText", "").equals("") and then compares the result with true. That comparison adds nothing, because equals already returns a boolean. In onKeyDown the test for KeyEvent.KEYCODE_BACK sits inside doubled parentheses. Both are only noise. Dropping the "== true" and the extra parentheses leaves the logic as it is: the default name is still written only when the stored value is empty or missing, and the back key still opens the "Confirm Exit" dialog.

I'm keeping this to a readability pass and leaving the preference access and the dialog code untouched. ABCDScreen's onConfigurationChanged has the same doubled parentheses around its landscape orientation check, so it gets the same cleanup. Nothing changes at runtime. A test would only need to confirm that a stored name survives relaunch and that the back key still prompts before exiting.